The sect apply-list step in SectJobsTest reaches into the RecyclerView by adapter position and clicks the agree button by view id. That ties the test to list layout internals and can break when the first holder is not bound. It should instead click the visible "同意" button the way a user would.

Right now, after opening SectApplyListActivity and idling the looper, the test pulls activity.binding.applyList. It checks the view model holds two entries, calls Shown.view on the holder at adapter position 0, and clicks R.id.apply_agree inside it. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out or bound that position under Robolectric, and the test also depends on the item layout's id and on the holder structure. The rest of this test already drives UI through Shown helpers, so finding the button by its visible text "同意" through Shown.text(activity, ...) is more robust and reads like user intent.

One edge case is that two rows are loaded, so more than one "同意" button probably exists. Shown.text most likely returns the first match, which needs a check. The assertion that item 0's status becomes 2 stays, and it pins down that the click landed on the first entry. The local RecyclerView variable is no longer needed, and its import may become unused.